When many Robolectric tests run in one JVM, each test leaks into the next. The stub server's data directory is filled once, so a test that writes data leaves it behind for later tests. Static state in the libraries and in the app also carries over. RxPermission holds an earlier test's application. PictureSelector's double-click guard drops a tap that comes soon after the last one. The app's RxBus still delivers events to screens from earlier tests, which then reload and toast. Each test should start from the shipped stub data and clean singletons, so that the result does not depend on test order.

Today the test backend helper creates the temp data directory and copies stubs/server/data into it only when the StubServer is first started. Every later sign-in reuses whatever an earlier test left there. Nothing else in the helper resets process-wide state. RealRxPermission's static `instance` is bound to the first application it saw, DoubleUtils' `lastClickTime` persists, and RxBus's `sInstance` keeps subscribers from dead activities. Under Robolectric each test gets its own application, so the stale references point at the wrong one.

The server is cheap to keep running, so I keep starting it only once. What I add is a reset step keyed on the current application. I store the application the data was last prepared for, and when `RuntimeEnvironment.getApplication()` differs, I clear the data directory, recopy the shipped data and reset the statics. Comparing by application rather than resetting on every call matters because a single test may call the helper more than once, and wiping mid-test would lose its own writes. For clearing I use a small recursive delete that empties the directory but keeps it, since the server was started with that directory. The statics are private fields, so I reset them by reflection. Setting RxBus and RxPermission to null lets them lazily rebuild, and I set `lastClickTime` to 0. A missing field should fail loudly as IllegalStateException rather than be ignored silently.

App-level statics such as ShoukuanListActivity's TITLES array are specific to one screen. They are better reset in that test's own @Before, and that test should wait for the tab title to be rebuilt. To check the work, tests that write stub data, request permissions or pick pictures should pass in any order alongside the rest of the suite.